IM startup in the launch module does not work properly. The uid handed to the IM SDK comes from the user token, so it is usually not a number and ends up as 0. The IM UI layer is not initialised through the IM UI component itself. The broadcast receiver that opens the IM page is registered without saying whether other apps may reach it, which newer Android versions expect. Startup failures are also logged at a level that does not match how the rest of the app logs them. IM should initialise with the real user id, register its receiver correctly on every Android version, and log failures consistently.

Right now `getUid` in the IM config passes `NCUserInfo.getUserToken()` to `NumberUtils.parseInt` with 0 as the fallback. A token is probably not a numeric string, so the SDK most likely gets uid 0 for everyone. The IM kit elsewhere builds its uid from the user id, so I will parse `NCUserInfo.getUserId()` here too. I keep the 0 fallback for an empty or non-numeric id. A test should check that a numeric id comes back as that int and that bad input gives 0.

The UI init call goes through `selectedAccount`, and it is unclear what that object is or how it ties to the IM UI. I will call `com.sankuai.xm.imui.d.a().init(...)` directly. The IM kit imports that same `com.sankuai.xm.imui.d` class, so this is the UI singleton the rest of the code expects. The comment about `startIm` being skipped after an earlier failure still holds, because the catch only logs. I will also switch the three catch blocks from `NativeLogger.info` to `NativeLogger.log`. I still need to check that a `log` overload accepting an exception exists.

For the receiver, Android 13 (API 33) lets a runtime receiver declare whether it is exported. On newer targets, leaving the flag out can make `registerReceiver` throw. That case is nasty here: `imPageReceiver` is assigned before the register call, and the catch swallows the exception. So a failed registration would leave the field non-null, and every later `startIm` would skip registering. I will branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, since the receiver only gets the app's own notification broadcasts. Older versions keep the two-argument call. It is worth checking that those notification intents target the app's own package, so an unexported receiver still gets them.